The member card alerts no longer fit the app's current dialog and configuration APIs. The dialog state type is now configured through plain properties rather than setter calls. The old global config path that supplied the support address is being retired. The address users are told to write to about an invalid, blocked or unregistered card should come from the profile settings' dedicated unblock-member-card address, not a generic support URL. The four card alerts should keep their titles, buttons and retry/dismiss behaviour while using the current APIs and the right contact address.

Today `MemberCardController` builds four alerts: invalid card, unreachable, blocked card and registration. Each one creates a `DialogState` in an `apply` block and fills it with setter calls such as `setTitle`, `setMessage`, `setText`, `setConfirmButtonText`, `setConfirmAction`, `setCancelButtonText` and `setCancelAction`, then calls `prepareDismiss()`. Three of them read `AppConfig.instance.urls.supportEmail`, format it into the localized message and turn it into a mail link with `buildMailtoLink`.

The trouble is that the surrounding code has moved on. Other screens that use `DialogState`, such as the post-news confirmation and the search error alert, now assign `title`, `text`, `confirmButtonText`, `confirmAction`, `cancelButtonText` and `cancelAction` directly. Config lookups elsewhere go through `AppConfig.partSettings` rather than `AppConfig.instance`. This controller is probably one of the callers left on the old shape. The address is also wrong for this purpose. These alerts tell a member who to contact about a card, and the profile settings carry `profileConfig.unblockMemberCardEmail` for exactly that case. So I read the address from `AppConfig.partSettings.profileConfig.unblockMemberCardEmail` in all three places, instead of keeping a general support address under a new path.

The setter-to-property move is mostly mechanical. Lambdas passed to `setConfirmAction { ... }` become `confirmAction = { ... }`, and the same goes for cancel. The rich message needs more care. `setMessage` took the mail-linked formatted string, which is different from the plain `setText` used by the unreachable alert. I map it onto the property that holds the formatted body, which in the current `DialogState` is named `icon`. That name is unclear to me for message content, so I still need to check that assigning the `buildMailtoLink` result there really renders as the dialog body with a tappable link, and not as something else. The unreachable alert stays plain `text`, as its comment says.

Behaviour has to stay the same. Confirming the invalid-card alert still calls `startCardVerification(card)`. The unreachable alert still retries the same way and can reopen itself until the card comes back blocked or the user cancels. Cancel still calls `onDismiss()`. The blocked and registration alerts keep a single OK button that dismisses. `prepareDismiss()` still runs last in each block, after the actions are assigned. One edge case is an empty or missing `unblockMemberCardEmail` in some configuration. The message would then show no address and the mail link would point nowhere. I should check how that config value defaults rather than assume it is always set.

Elsewhere, any remaining callers of the removed `DialogState` setters or of `AppConfig.instance` need the same treatment. Several screens are being moved in step, and the string resources and their format arguments for these four alerts stay as they are.

A test should pin down the following. For the invalid-card, blocked-card and registration alerts, the formatted body contains the configured unblock-member-card address and links to it. The unreachable alert carries plain text. Invoking `confirmAction` on the invalid-card and unreachable alerts triggers verification for the same card. Invoking `cancelAction`, or confirm on the single-button alerts, leads to `onDismiss()`.